The YouTube category screen still uses names left over from the news list it was modelled on. The factory's local variable is called newsCategoryFragment, the recycler view is newsRecyclerView, and the loading method is loadNews. The screen shows YouTube videos, not news, so these names mislead anyone reading or changing it. The naming should say what the screen actually holds, and the comment that points to the loading method should match. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In YouTubeCategoryFragment, newInstance builds the fragment in a local named newsCategoryFragment. onCreateView inflates R.layout.fragment_news_category and finds a RecyclerView by R.id.news_rv, then holds it in newsRecyclerView. The private loadNews(boolean isForced) sets forceReloaded and calls onLoading. Three callers use it: the swipe-refresh listener and onRetry both pass true, and the initial load at the end of onCreateView passes false. A comment above the creation of youTubeVideosRequest also says the first-page request is reused by loadNews. None of these names fit a fragment that loads videos through YouTubeAdapter. They look copied from a news screen.

I plan to rename only the identifiers local to this class. The factory local becomes fragment, which is neutral and matches the usual pattern. The recycler view local becomes videosRecyclerView, and loadNews becomes loadVideos. Every call site and the comment follow the new name so nothing dangles. I could also rename the layout file and the view id, since fragment_news_category and news_rv carry the same leftover wording. Those are shared resources, though, and probably also used by the news fragment, so renaming them belongs in a separate change. I keep the resource references as they are.

loadVideos is private, so no code outside the class can call it, and the compiler will catch any call site I miss. The argument values stay the same (true on refresh and retry, false on first load), so forceReloaded behaves as before. The ARG_CATEGORY_URL key, the adapter, the scroll listener and the click listener all keep their names and logic. The sibling naming cleanup in other fragments, such as clearer parameter names in the search listeners of ItemsFragment, is independent and does not touch this class.

The change is a pure rename, so no new test is needed to pin new behaviour. The existing behaviour is worth checking, though. On first display the fragment should load once without forcing. Pull-to-refresh and retry should each call the loader with isForced true. newInstance should still put the category URL under ARG_CATEGORY_URL. A clean compile plus those checks show that nothing changed.